The calendar view misbehaves after a drag. When the scroller finishes, it runs the settle logic (recycle and selecting a day) in any non-idle state, not just after a fling. The velocity tracker also lingers between gestures. Cleanup should happen only when actually settling, and each gesture should start fresh.

In computeScroll, once the scroller stops, the else branch fires whenever state != STATE_IDLE. That also covers states such as dragging, where no settle animation ran. It then calls recycle() and, per the comment, findSelectedDay. Running that mid-drag is probably wrong. The settle-and-select step belongs to the end of a fling or snap, so I'm narrowing the condition to state == STATE_SETTLING. I'm checking the specific state instead of adding more exclusions, because any other state has no business triggering it.

The velocityTracker also stays alive after the gesture ends. That happens on the early-return path in touch handling when pointerIndex == -1 (which resets to idle), and at the end of the branch that clears activePointerId. I'm recycling it and nulling it in both places so the next gesture gets a fresh tracker and stale samples don't skew velocity. A test should check that a drag with no fling doesn't reselect a day, and that a fling's velocity ignores earlier gestures.